Tapping a picture in a condition's nine-grid header should open the image viewer with every image of that moment. The listener calls header helpers for the image list and bean that no longer match what the header exposes, so the viewer wiring breaks. It needs to point at the current accessors.

Today ConditionImageWatcherListener.onImageClick gets the header's image watcher and calls show with the tapped view cast to ImageView and all the grid's image views. The URL list comes from getImageUrls applied to getImageInfo(...).getImgList(). Other code now uses different accessor names. ConditionDetailsActivity exposes getCircleBean, and FriendCircleAdapter exposes getUriList. The header callers are also being moved to updateLike and updateCounts. So the header's static helpers are probably getUriList and getCircleBean now, and the old names need to go. I'll keep the call shape the same and only swap these two accessors. That matches the pattern in the new friend-circle listener, and I see no reason to add a new path.

The cast to ImageView still assumes the tapped view is an ImageView. That assumption stays as it is. I still need to check that the header really defines getUriList and getCircleBean with matching signatures. A test should tap one grid image. It should then check that the viewer opens on that view and receives the full URI list built from the bean's image list, in order.